Sorting contacts by pinyin with ContactsPingyinComparator can fail or give unstable order. When contacts are null, have empty names, or both names map to "#", the comparator returns -1 no matter which way round they are compared. This breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract". The comparator should give a consistent, symmetric order in these cases.

Right now compare returns -1 whenever either contact is null, whenever either name is empty, and whenever afterName's pinyin is "#". So compare(a, b) and compare(b, a) can both be -1, and two null contacts are not equal to each other. TimSort notices this kind of asymmetry and throws. Even without an exception, the order of such entries is arbitrary. I want nulls and empty names to sort after real entries, and two of the same kind to compare equal. For "#" names, if both map to "#" the result should be 0, and the existing rule that "#" goes after a normal name should still apply in both directions.

I'm keeping the current early-return structure rather than swapping in a null-safe comparator chain, so the rest of the method and how it is used stay the same. I'm not changing the code after the "#" checks. Tests should check that compare(a, b) equals -compare(b, a) for null pairs, empty-name pairs, "#" pairs and mixed pairs. They should also check that sorting a list with these cases mixed in does not throw.